The BuyTogetherDialog keeps its Builder in a field named `builder12`, and the similar camp dialog uses `builder13`. These numbered names are unclear and vary from dialog to dialog. I want the field given a plain, descriptive name so the dialogs are easier to read and maintain. Behavior must not change.

BuyTogetherDialog takes a Builder in its primary constructor and copies it into a private val called `builder12`. That field is read in `applyWindowStyle`, which passes the result of `buildLayoutParams` to `setLayoutParams`, and in `refreshData`, which reads `title` and `packList`. The number suffix tells a reader nothing. CampCantBaoMingDialog does the same thing with `builder13`, so each dialog ends up with its own odd field name.

I'll rename the field to `builder` so it matches the constructor parameter. In Kotlin, a property initialized from a same-named constructor parameter is legal, and in the method bodies `builder` then refers to the property. I considered dropping the field and using the base class's builder instead, but I don't know if BaseDialogFragment exposes it or how it types it. A rename is the smaller move. Every use must be updated, including those in the camp dialog. A test should check that the title and pack list still appear after `refreshData`, and that the window layout params are still set.